The use case that loads a unit's cached progress for the unit detail screen has a name that doesn't match how it is used. It should be renamed to reflect that it gets a unit together with its progress, and its callers should follow, so the naming stays clear.

UnitPresenter takes a `loadCachedProgressForUnitUseCase` typed as LoadCachedProgressForUnitUseCase. It builds that class's nested UnitWithProgressArgument from the course argument, lesson id and unit id. The use case is being renamed to GetUnitWithProgressUseCase. The subscriber that receives cached progress already expects GetUnitWithProgressUseCase.UnitWithProgress. So the presenter has to change too, or it won't compile against the renamed type.

I keep the constructor parameter name `loadCachedProgressForUnitUseCase` as it is, so any wiring that passes it by name stays intact. I only change the declared type and the nested argument class it refers to. The argument still takes the same three values in the same order. The other places that name the old class, probably the dependency injection module and the use case itself, still need a look. A presenter test should check that the renamed use case gets an argument carrying the given lesson id and unit id.